In the scene settings screen, the four helpers that decide each device's switch, dim, colour and saturation values for a scene all repeat the same lookup of the device's info. Each one reads the map twice and falls back to a blank info when the gateway has not reported the device. The repetition makes the helpers harder to read and easy to let drift apart. Each helper should keep the same result, with the lookup written only once.

Right now getSwitchForSceneDevice, getDimForSceneDevice, getColorForSceneDevice and getSatForSceneDevice each open with the same expression. It calls deviceInfoMap.get(device.deviceUId+"") once to test for null and again to take the value, and builds a new DeviceInfo when the entry is missing. Then each helper calls info.setUId and checks one capability flag: hasSwitchable, hasDimmable, hasColourable or hasOutLeveL. If that flag is 1 it returns the device's toggleAction, lighteness, colorness or saturability, and otherwise 0. I want one private helper, taking a Device, that does the map lookup a single time and returns either the stored info or a fresh blank one. The four methods then call it.

The behaviour has to stay the same. A missing entry still yields a new DeviceInfo, whose flags are probably 0 by default, so the helpers return 0 as before. I'm leaving the setUId calls in the four methods rather than moving them into the helper, so the point where the stored object gets mutated does not move. That includes the call on an object that lives in the map. A test should check that an unreported device gives 0 from all four helpers. It should also check that a reported device with a flag set to 1 returns the matching device field.